Inflating or binding an SBP bank-info row fails. The binding looks for a child view with the `root` ID inside the row, but that ID belongs to the row's top-level layout itself, so the lookup finds nothing. The binding should accept the row's own root view, as the splash binding already does, so these rows display correctly.

In AdapterBankInfoSbpBinding.bind, the `root` field is currently filled by calling ViewBindings.findChildViewById(rootView, R.id.root). If that returns null, the code breaks to missingId and the bind fails. But the `root` ID sits on the layout's top-level LinearLayoutCompat. A search among rootView's children does not match rootView itself, so the lookup probably always misses. The comment above it claims the opposite of what the layout has.

The fix follows the splash binding. I cast rootView to LinearLayoutCompat and use it as `root` instead of looking it up. The constructor call already casts rootView the same way, so both arguments end up as the same object. Dropping the lookup also removes its missingId path. A non-LinearLayoutCompat root would still throw ClassCastException, as the existing comment says. A test should inflate the SBP row and check two things: bind succeeds, and binding.root is the same object as the inflated root view.